The result card's animation code is nearly unreadable. It drives its animations through classes and methods with single-letter names, such as a value animator built with `m.b(...)`, durations set with `c(...)` on one class and `b(...)` on another, frames read with `l()`, and view properties set through `com.a.c.a_2.e/f/a/g`. Nobody can tell at a glance what any call does, so it is easy to break by accident. I want the card to use the animation library's ordinary named API. Every entrance, exit, cooldown and expand/collapse animation must look and time exactly as it does today.

Today ResultCardLayout builds every animation out of opaque types. `m` is the value animator, `com.a.a.i` the object animator, `com.a.a.c` the animator set and `com.a.a.b` the listener adapter. A `com.a.c.a_2` class sets scale, alpha, translation and pivot on views. The behaviour is fine. The trouble is that reading it needs a mental lookup table, and that table has traps. On `m` the duration setter is `c`, but on `i` it is `b`. On `com.a.a.c`, `b()` cancels. In the listener adapter, `a(...)` means animation end and `b(...)` means animation start. A maintainer who guesses wrong gets a countdown that starts at the wrong moment, or an exit callback that never fires.

The project already uses the nineoldandroids API elsewhere, and the companion classes (CardAnimHelper, CoolDownView, RateRecommendOverlay) are moving to it as well, so this file should match. The mapping I'll use:
- `m.b(x, y)` becomes `ValueAnimator.ofFloat`, `c(long)` becomes `setDuration`, `l()` becomes `getAnimatedValue`, and `a()` becomes `start`.
- `com.a.a.i.a(view, prop, ...)` becomes `ObjectAnimator.ofFloat`.
- `com.a.a.c` becomes `AnimatorSet`, with `playTogether` and `cancel`.
- The `a_2` setters become `ViewHelper.setScaleX/ScaleY/Alpha/TranslationX/PivotX/PivotY`, keyed by which letter was paired with which property.
- The adapter overrides become `onAnimationEnd` and `onAnimationStart`, following the same meaning each letter had.

I could hide the library behind small local helpers, but that just adds a third vocabulary. Calling the library directly is clearer and matches the sibling classes.

The numbers must not move. The entrance runs 300 ms from 0 to 1 and starts the countdown only when it ends. The exit runs 300 ms from 1 to 0 and forwards the start event to the caller's listener. The cooldown result runs 800 ms from 0 to 2. The settle animations are 150 ms each, played together.

The margin animators are fed `int` top margins. I must keep them on `ofFloat` rather than switching to `ofInt`, because the update listeners cast `getAnimatedValue()` to `Float`. With `ofInt` that cast would throw on the first frame.

The ObjectAnimator property strings `"scaleX"`, `"scaleY"` and `"alpha"` stay as they are. Their start value is still `targetExpand`, not the view's current drawn value, because the header deliberately animates from the fraction at release.

Two signatures change, and other code depends on them:
- `playExitAnimation` now takes an `AnimatorListenerAdapter`. Every caller has to pass one, and it must still be non-null because the start event is forwarded without a check.
- The `cooldownAnimation` field becomes an `AnimatorSet`. Whatever assigns it, probably the tip animation in CardAnimHelper, has to hand back that type.

I'll grep the remaining callers and any other users of the old names, so nothing still imports the short-named classes once this lands. `stopCooldownAnimation` keeps its guard and still nulls the handle after cancelling, so repeated calls stay harmless.

For tests, I'd pin down:
- the entrance animation ends with the thermometer, title and countdown at full scale or alpha and zero translation;
- `scheduleCountdown` is reached only after the entrance ends, and only when `hasCountdown` is set;
- the caller's listener hears `onAnimationStart` from the exit animation;
- the cooldown result hides the countdown once past value 1 and then calls `thermometer.playCoolDownAnimation` at the end;
- releasing below 0.5 settles the content and background at `minMargin` with the header at 0;
- releasing at 0.5 or above settles the content at `maxMargin` and the background at `bgMinMargin` with the header at 1;
- calling `stopCooldownAnimation` twice does not throw.